Subscribers still go through the old party message center, which registers listeners under several different names (registerListener, addListener, register). The video float view and the other subscribers should move to the shared app event bus, with one way to subscribe, so broadcasts reach them consistently.

VideoFloatView implements PartyMessageCenter.MessageListener and, when attached, calls registerListener(this, eventCodes). That call is skipped when job is still active. Other subscribers reach the same centre through addListener or register, so the registration API is inconsistent. I am importing the app event bus under the alias PartyMessageCenter. That way the class body, including the getInstance() call and any constant references, stays as it is. I only switch the interface to MessageReceiver and the call to addReceivers. A full rename would touch far more lines for no behavioural gain.

The matching unregister path in this class probably also has to move to the bus's removal call, and that still needs a look. So does eventCodes, because elsewhere socket-state constants are renamed to CONNECTION_STATE_CHANGED and any old name here would break. The broadcast callback override should keep its signature. A test should pin down three things: attaching registers for exactly eventCodes, a second attach while the job is active does not register twice, and detaching removes the receiver.